When banners are bound, the item size is taken from the first banner's image twice: once by a null-safe check and again by a second block that repeats the lookup. The sizing should happen once, with the explanatory comment kept on the surviving logic, so the binding is easier to read and maintain.

Right now, after building bannerData from the items, the method pulls the first entry into data1 and its image_url into image. If image is not null, it calls bannerView.setItemSize with that image's width and height. Then a second block, under the comment about the first banner setting the size for all banners, checks that bannerData is not empty and that the first entry's image_url is not null, and calls setItemSize again with the same values. The two conditions guard the same case and pass the same arguments, so the second call only repeats work and makes a reader wonder whether they differ.

I'll keep the first form, since the local variables read more cleanly than repeated bannerData.get(0) calls. I'll delete the duplicate block and move its comment above the data1 lookup. The edge cases stay the same: an empty list or a null image_url skips sizing, and updateBanners still runs. A test should check that setItemSize is called once with the first image's dimensions, and not at all when the list is empty or the first image is missing.